The settings screen's generated binding class, and its sibling binding classes, talk to the data binding runtime through short, opaque names: e_2, m_2 and m_2.i_2 for types, and H, v, l, t, D, z and y for methods. Nobody can tell from reading the class which framework hook is being implemented or called, and the existing comments refer to these letters. The class should use the standard, descriptive data binding API names so its behaviour is readable. It should also properly answer a request to set a binding variable, which it currently does not override.

SettingsBindingImpl extends AbstractSettingsBinding and does very little. The public constructor maps nine slots through m_2.y, with includes set to null and viewIds as the map. The private constructor passes the resulting views to the superclass in superclass parameter order. It then clears the root's tag, calls H(root), and calls v(). Of the overrides, l resets dirtyFlags, t reports whether dirtyFlags is non-zero, v sets the flag to 1 and calls D, and z always returns false. These map one-to-one onto the usual binding lifecycle: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The types map the same way, with e_2 as DataBindingComponent, m_2 as ViewDataBinding and m_2.i_2 as IncludedLayouts.

I plan to rename everything in place and keep the logic exactly as it is. The slot count of 9 stays, the cast order stays, the dirty-flag handling stays, and so does the synchronized blocks' behaviour. I considered a thin adapter that forwards the descriptive names to the letter names. I'm not doing that: it would keep the opaque layer alive and double the surface. ProgressCard, Animation and Onboarding need the identical treatment, and other binding classes probably do as well, so I'll apply the same mapping everywhere to keep them consistent. Comments that still say "z" or "D" in the sibling classes deserve a look afterwards.

Once ViewDataBinding is the real base, setVariable is abstract there, so this class has to provide it. There are no variables in this layout, so returning false for every variableId is correct. It signals to callers that the variable is unknown rather than silently claiming it was set. onFieldChange likewise stays false because no observable field feeds a view.

For tests, I want inflating the layout to produce a binding where each superclass field, such as iconEnd from slot 8 and footerText from slot 5, is the expected view. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. A compile check across all the binding classes is the main guard against a missed rename.